When an Apollo request fails outright (network error, parse failure and the like), the callback passed to the GraphQL backend never hears about it, because `onFailure` is empty. The caller's UI can hang waiting for a reply that never comes. Every failure should reach the caller as a `LorreRelError`, with code 4000, and be logged. Separately, logging of HTTP errors should stop trying to reconstruct the request body and report only the response and its body.

Today `onFailure(ApolloException e)` has an empty body, so any failure that is not an HTTP error is swallowed. The caller's `callback` never gets `onError`, and nothing is logged. I am filling it in to call `callback.onError(new LorreRelError(4000, e.getMessage()))` and then `LorrerelLog.logDebug(e.toString())`. That keeps it next to the 4001 code that `onHttpError` already uses when there is no raw response. Note that `e.getMessage()` may be null for some exceptions. `LorreRelError` probably accepts that, but it is worth a look.

In `onHttpError` I am dropping the request-body capture. It rebuilds the request from `e.rawResponse().request()` and writes `request.body()` into an okio `Buffer`. If the request has no body, `body()` is null, and the resulting NullPointerException is not caught because the catch only handles IOException. That capture is also the only use of `Buffer`, so the import goes. The logged message becomes the raw response's `toString()` plus the response body text. The null-raw-response early return, and the one-time read of the response body, stay as they are.

Tests should check that an ApolloException delivered to `onFailure` results in exactly one `onError` call with code 4000 and the exception's message. They should also check that an HTTP error whose request has no body still reaches the callback without throwing.